On the purchase list screen, pulling to refresh or loading more while offline shows the "network not connected" toast, but the loading indicator keeps spinning indefinitely. The list should return to its idle state so the user can try again once connectivity is back.

Both the refresh path and the load-more path in PurchaseListFragment check the network first. When it is available, they call getPresenter().loadList with schoolCode, zgh, listType, filtrationType and a mode of 1 or 2. The presenter's response path probably ends by calling refreshComplete, so the indicator stops. In the offline branch, though, only showToast runs. Nothing ever stops the pull-to-refresh or load-more animation the user started, and the view is left stuck mid-refresh.

The simplest fix is to call refreshComplete right after the toast in both offline branches. That way the UI resets exactly where no load begins. Checking the network earlier would not help, because the gesture has already started the indicator. Pushing this into the presenter would also be wrong, since the presenter is never called offline. A test should simulate no connectivity for both refresh and load-more and assert that the toast appears, refreshComplete is invoked, and loadList is not called.